The router's image grid loads each cell from the item's local path, but these images now have to come from the item's URL on the configured host. Cells should show the remote image, keep their white placeholder and default image on failure, and recycled cells must still show their own item. The display options should also be written readably, so the caching and placeholder settings are clear.

Right now the adapter's bind code tags the ImageView with item.getPath() and passes that same path to imageLoader.displayImage. For remote images that is the wrong source. I will tag the view with item.getUrl() and load HostConfig.url(item.getUrl()), so the configured host decides the full address. The tag keeps the raw URL and not the resolved one, which matches what the item holds. Anything that reads this tag probably compares it with getPath today, so I still need to check those callers. Because displayImage runs on every bind, recycled cells keep asking for their current item's image. An item with no URL is a case I still need to look at.

The options builder chains calls with unclear names: a(drawable), c(drawable), a(true), d(true). I will rewrite them as showImageOnLoading with bg_pic_white, showImageOnFail with local_image_default, cacheInMemory and considerExifParams. EXACTLY scaling and RGB_565 stay as they are. Other adapters also set a(true).c(true), which maps to cacheOnDisk. This adapter never had that call, so I add no disk caching here. The same builder cleanup runs across the other adapters and activities that use these options. A test should check three things: a bound cell requests the host-resolved URL, its tag equals the raw getUrl value, and the placeholder and failure drawables are unchanged.